The profile screen fails when the stored points value is not a valid number, for example when nothing has been saved yet. It should open normally, show 0 points, and still load the user's id and email, like the other points screens.

Right now the profile screen reads the saved "puntos" string through funciones.obtenerDatos and passes it to Integer.parseInt before handing it to ConvertirMonto. If the stored value is empty, blank or otherwise not a number, parseInt throws a NumberFormatException. That probably happens on a first run or after data is cleared. The exception is thrown before IdUsuario and Correo are assigned from mDatosLogin, so those fields keep their old values. I still need to check whether an enclosing handler catches it or whether the activity simply crashes. Either way, the user sees no points and the later requests probably run without a valid user id.

I'll parse with toIntOrNull and fall back to 0. Main, ClubLaca1 and MisCupones are being changed the same way, so all the points displays will agree. Wrapping only this call in a try/catch would also work, but it is noisier and would differ from those screens. Values that are not integers, including ones outside the Int range, will show 0, and normal numeric strings behave exactly as before. A test should open the profile with no stored points and check that PuntosP shows the converted 0, and that the user id and email still get set.